The subscriber path node in the framework model tree shows nothing. When a subscriber's physical path container is created, it only checks that its data is subscriber data. It never loads the devices that make up the path, and it reports no graphics type, so the subscriber map views cannot find or draw the path. The path should list the devices in the region of the subscriber's port and be drawable by those map views, so users can see the physical route a subscriber uses.

Right now the container's setup casts getData() to CSSubscriberData only as a type check and throws the result away. expand() is deliberately empty, and getGraphicsType() returns null, so the node is neither populated nor drawn. There is already a RegionRetriever inner flow whose response handler shows "no region found" on an empty response and otherwise calls setRegion with the first data item. Nothing starts it, and even on success nothing loads children.

The region to use comes from the subscriber's port. I take the parent CZFWSubscriber, get its subscriber port handle as an EntityHandle, read its "Region" handle as a RegionHandle, and pass getRegionId().getCurrentValue() to a new RegionRetriever, then call retrieveRegion(). The region arrives in a callback, so I don't make expand() do the loading. Children must be loaded only after setRegion has stored regionData. The handler therefore calls the superclass expand through a small private helper, because the overridden expand() stays empty and the inner class cannot easily reach super.expand() itself. That keeps a user's expand on the node from loading before the region is known. getGraphicsType() returns "Subscriber_Phys_Path", which is the type the subscriber map views probably look up.

Edge cases: the casts assume the parent is a CZFWSubscriber and that the port handle has a "Region" sub-handle. A port without a region will probably throw, and I still need to check whether that can happen. If the lookup finds nothing, the node stays empty after the error dialog. A test should pin down that a successful region response stores the region and triggers a single load of children. It should also check that an empty response loads nothing, and that the graphics type string matches what the map views use.